Sending a chat message from the messenger is wired inconsistently. MessengerViewModel.send carries its own copy of the send checks and state handling, while the shared text-send action expects a different kind of state object, so the two paths can drift apart or fail outright. Sending should go through one path: the same trimming, peer and in-flight checks, the same sending flag, and onSent still running after success.

Right now ActionRunner kind 0 casts its first value to FormState and reads uiState and peerId from it. MessengerViewModel.send doesn't use it at all. It trims the draft itself, sets the sending flag, and launches MessageSendJob directly. I want send to construct an ActionRunner with the view model and the onSent callback. For that, kind 0 has to cast to MessengerViewModel, read mutableUiState for the draft and sending flag, and take the peer from searchQuery. Otherwise the cast fails as soon as a view model is passed in. Setting the sending or uploading flag moves into MessageSendJob, keyed on whether imageUri is null. This way the text and image paths mark their state in one place, and sendImage no longer sets it beforehand. Kind 0's send and sendImage both run MessageSendJob, so failure handling stays in one place. Separately, kind 21 casts its second value to Story before invoking the function. I'm changing that cast to Void, which makes the Story import unused. I should still confirm which value actually reaches that slot.

One edge case to check: the old send also refused to start while uploading was set, but kind 0's guard only tests empty text, a blank peer and sending. Tests should pin down four things. A whitespace-only draft sends nothing. A blank peer sends nothing. A second send while one is in flight is ignored. A successful send sets sending, clears the draft, and invokes onSent exactly once.